The contacts export screen's first-run path has no test coverage. When READ_CONTACTS is not yet granted, pressing Export should ask for the permission. If the user refuses, no contacts are loaded, the empty placeholder stays visible, and nothing is exported. If the user grants it, the contacts load, the placeholder hides, and the export starts straight away. That first-run path is what new users hit, and today nothing guards it. A regression there would either export nothing silently or start an export without permission. A test should lock this in.

The existing tests in this class probably start with READ_CONTACTS already granted. They check that pressing Export writes the rows, for example the zoe row with its empty fourth cell and her email, from the fake contacts provider the test sets up. What is not exercised is the activity's reaction when the permission is missing. That reaction is the permission request with code 5, then the two outcomes of the result callback. I want one test that walks the denial and then the grant on the same activity instance. That mirrors a user who refuses once and accepts on the next prompt.

Robolectric does not drive the system permission dialog, so I deny the permission on the application shadow and click btnExport. I check that a request with code 5 was started and that READ_CONTACTS is the requested permission. Then I call onRequestPermissionsResult myself. For the grant I also flip the shadow to granted first, because the activity probably checks the permission again before it queries. I idle the main looper after each result, since loading probably happens off the click. After denial I assert contactList is empty, placeholderImage is VISIBLE, and no further activity was started. After the grant I assert two contacts, the placeholder GONE, and a started activity with request code 12, which appears to be the export step.

The test reads contactList and binding directly, so I need to confirm both are reachable from the test package. It also needs assertNull, PackageManager and View imported. If the activity's denial branch turns out to start something anyway or to leave stale rows, that is a real defect I must fix in the activity rather than loosen the assertions.